Several test classes start the app's main screen (IndexActivity) and each one repeats the same bookkeeping: it keeps an ActivityController field plus an @After hook that unregisters the screen and its fragments from EventBus. Some tests that open the main screen skip this cleanup entirely. The main screen should be opened the same way in every test, with cleanup after each test guaranteed rather than hand-written per class.

Today most tests that need the main screen call Robolectric.buildActivity(IndexActivity.class).setup(), save the controller in a `main` field, and add a closeMainScreen @After that calls IndexActivityTest.stopHearing. That helper unregisters every support fragment and the activity from the default EventBus, because the real onDestroy can't run (per the comment, it needs the chat store). Copying this is fragile: IndexActivityTest's own tests build the screen without it, so subscribers can leak into later tests and receive events such as IndexTabJumpBean posted there. I'm moving the whole thing into one entry point, Social.mainScreen(rule), which takes the ServerRule and returns the controller. Passing the rule probably lets the teardown be tied to the rule's lifetime, so callers need no @After. ShareDialogTest uses a MemberRule, so it passes rule.serverRule.

In this class I remove the `main` field, the @After method, the After import, and the IndexActivityTest reference. Both tests call Social.mainScreen(rule). One still uses .get() for the activity, and the share test just opens the screen. The other classes that duplicate this setup change the same way, and stopHearing leaves IndexActivityTest. A test should show that after one test the screen and its tabs are no longer registered on EventBus, so an event posted in the next test doesn't reach a stale subscriber.